The log and protocol strings in the POP3 server are built with long chains of new StringBuffer(String.valueOf(x)).append(...).toString(). This makes simple messages like "name: host connected" or "+OK 3 1200 messages/octets" hard to read and easy to get wrong when edited. The same pattern appears in the password server, the base server, the server killer, the forwarder and the list extensions. I want all of these messages written in a plain, readable form. The text sent to clients and written to the log must stay exactly the same, character for character.

Today every log line and several protocol responses in Pop3Server are assembled by hand. Each starts with new StringBuffer(String.valueOf(serverName)), new StringBuffer(String.valueOf(counter)), new StringBuffer(String.valueOf(timeStamp)) or new StringBuffer("+OK "), goes through a series of append calls, and ends with toString. The connect notice, the two "Illegal user" messages, the APOP combined string, the STAT reply, the UIDL and LIST lines (both the full listing and the single-message form), and the two "tried:" messages for unknown commands all follow this pattern. The output is correct. The problem is that the message text is scattered across method calls, so reading what actually goes to the client or the log takes effort.

I want to replace each chain with string concatenation using +. In Java this gives the same result, because the compiler turns + on strings into StringBuilder appends. String conversion follows the same rules as String.valueOf and StringBuffer.append. A null serverName or user still becomes "null", and the int values counter, octets and getBody(true).length() still print as decimal. So "+OK "+Letters.number(user)+" "+octets+" messages/octets" produces exactly what the old chain produced. The same holds for the timeStamp+log.getPassword(user) string fed to md5. Its exact bytes matter for APOP, so I have to keep the operands in the same order with nothing added between them.

One point needs care: counter+" "+here.uid. Concatenation is left-associative, and counter is an int, so the first + must not act as an addition. Here the right-hand operand of the first + is the string " ", which makes it string concatenation, so it is fine. The other int-first expression, counter+" "+here.getBody(true).length(), is fine for the same reason. I will not reorder anything in a way that would put two numbers next to each other before any string.

I could use String.format or a small message helper on Server, but that would change the style more than this task needs. It also adds the risk of a format specifier slipping into text that contains user input, such as request or p1. Plain concatenation keeps each message readable and the output identical. These are single expressions and not loops, so there is no reason to keep an explicit buffer. The loops only call sendAndDebug once per line.

The same pattern should go everywhere else it appears so the codebase is consistent. That covers EpassServer's connect and password messages, Server.debugLog and its start and failure messages, ServerKiller's "Stopped" line, Forwarder's sent and failure lines, and the description strings passed to Forwarder from ListFwd and Listserv. One thing in EpassServer to keep as it is: its non-monitor debugLog message omits serverName, because debugLog itself adds it. I must not add the prefix there, or it would appear twice.

A check should compare exact output, not just confirm the code still compiles. A POP3 session should show the same greeting, STAT line, UIDL and LIST listings (full and single-message) and "+OK n uid" replies as before. APOP should still authenticate against a digest computed from timeStamp followed by the password. The log should show the same "name: host connected", "Illegal user:" and "tried:" lines. Checking debugLog output would confirm that the serverName prefix appears exactly once for EpassServer and twice for Pop3Server, as before.